In the score-submission code of BioForceo, the local variable that holds each form field is called `ppp`, and the name says nothing about what it holds. Give it a descriptive name so the upload code is easier to read and maintain. The bytes sent to the server must not change.

Right now the upload routine opens the connection's output stream with the form-urlencoded content type. It reuses one String, `ppp`, for each of the three fields: it resets it to empty, appends "name=" plus name, "score=" plus sco, or "tan=OP", and writes its bytes. An "&" goes between the fields. The only problem is that `ppp` is an unclear name. A reader has to trace its uses to see that it holds one request parameter.

I'll rename it to `param` at every use in that block and change nothing else. The reset, the append and the separators all stay as they are. Building the whole body in one string would be tidier, but it changes more than a rename needs to. The variable is local, so nothing else in the project refers to it. A check should confirm the request body is still name=…&score=…&tan=OP, byte for byte.